The preference store's read and write methods carry an unexplained "2" suffix (contains2, getBoolean2, putBoolean2, putString2, getString2, remove2, clear2). Every fragment that touches stored settings, such as the cookie policy screen, account creation, password creation and sign-in options, has to use these odd names. That makes the code harder to read and easy to misuse. The store should be used through plainly named methods that read like the familiar Android preferences API, for example contains, getBoolean and clear. Stored keys, defaults and on-screen behaviour must stay exactly as they are now.

Today CookiePolicyFragment reads and writes consent through PreferenceStore.getInstance() using the suffixed methods. When the view is built, contains2 decides whether the switch shows a stored choice or starts on. When the switch is turned off, clear2 runs and then putBoolean2 stores false. When it is turned on, putBoolean2 stores true, and onBackNavigation stores the "viewed" flag. Nothing is wrong with what these calls do. The trouble is only the naming: it is unclear why the suffix exists, and it leaks into every caller, including the comment about clear2's ordering.

I could add unsuffixed aliases that delegate to the suffixed methods and migrate callers over time. That would leave two names for each operation, and the confusion would stay. I would rather rename the methods on PreferenceStore and update every caller together, so that the old names simply no longer exist and the compiler catches anything missed. The same rename runs through CreateAccountFragment, SignInOptionsFragment and CreatePasswordFragment. Other callers of PreferenceStore probably exist and still need a search before I'm done. I also update the comment so it refers to clear.

The edge cases are about keeping behaviour unchanged. The clear call must still run before the false consent flag is written, otherwise it would wipe the value it just stored. Turning consent back on still writes only true. Defaults must carry over as they are: true for the consent reads, false for the fingerprint read in CreatePasswordFragment, and null or "" for the username reads. Key strings must not change. A test should pin down the following. With no stored consent, the switch starts checked. A stored value is shown as saved. Turning the switch off leaves the consent key present and false after clearing. Turning it on stores true. A back press stores the viewed flag as true.